Picking a photo from the Downloads provider on recent Android versions crashes the collage editor. Those document ids look like "msf:42" instead of a plain number, and other documents can also fail to resolve to a file path. When that happens, the pick should be ignored and the cell left as it was, not take the app down. A destroyed activity should also stop being the stored static instance.

Right now resolveFilePath handles Downloads documents by passing the document id to Long.valueOf and appending it to the public downloads Uri. Any id that isn't a number, such as "msf:42", throws a NumberFormatException out of the result handler. Separately, onActivityResult hands the resolved path straight to Uri.parse. When no path comes back, and the test expects that for ids like "1A2B-3C4D:DCIM/a.jpg" from a second storage volume, the code is parsing null and will probably fail there too. I'll catch NumberFormatException around only the Downloads lookup so filePath stays null. That is narrower than wrapping the whole resolver in a try, which could hide real failures. I'll also guard loadBitmap in onActivityResult so a null path just leaves the bitmap null. The existing code already calls selectedPhotoView.addImage with that bitmap, and per the existing test it appears to leave the cell's pixel as before.

I'm also adding onDestroy to clear the static instance, but only when it still points at this activity, so a newer activity's reference isn't wiped. The test should register a document provider for each authority, for external storage and for Downloads, and pick a document from each. After each pick it should assert that the cell pixel is still DKGRAY. That pins down that unresolved ids leave the cell unchanged and nothing throws.